The address list screen's refresh step carries its own null-or-empty check and builds a throwaway list just to clear the adapter. That duplicates what the comment says the adapter already does for null or empty input. The refresh should hand the server's items straight to the adapter, with the same behaviour: no items means no rows.

Right now `refreshView` reads `data.getItems()`. If the list is non-null and non-empty it passes it to `mAdapter.setData`. Otherwise it passes a new empty `ArrayList<ShoppingOrderAddress>`. The comment above it already says a null or empty list clears the adapter's current rows. If that holds, the branch is noise, and the `ArrayList` import exists only to support it. I'd rather have the adapter own the empty-data rule in one place than have every caller guard it. This is the same consolidation I'm doing in `HandAddActivity`, where the bottom-view visibility moves into `normalRigth` instead of being repeated at each call site.

The risk is entirely in `setData`. Before I rely on the comment I still need to check that the adapter's `setData` really treats null as empty and doesn't store it and then fail on a later count or iteration. If it does, the guard has to go into the adapter, not stay here. A test should cover three cases: a response with null items, one with an empty list, and one with a populated list. After each refresh the adapter should show zero, zero and the right number of rows respectively, with nothing left over from the previous load.